The start command stops at whatever MainActivity shows first, so the screens behind its bottom tabs cannot be seen or checked under Robolectric. MainActivity reads its navigation graph under a hidden asset name, so its navigator never places those tab fragments in this setup. I want a way to name a tab on the command line and have the start command put that fragment into MainActivity's container, print the resulting screen and report a crash if one happens. I also want an option that prints full stack traces when a launch crashes, because today only the exception and its causes are printed.

Today StartApp launches the start activity, follows any activities it starts, clicks the views named by -Dclick, and prints each screen. MainActivity hosts its tabs in a container with the id main_fragment_view, and its nav graph is read under a hidden asset name, so nothing is placed there the way the navigator would place it. A run therefore shows only the empty host. When launch fails, it prints the exception and walks the cause chain, and there is no way to get the frames that show where it failed.

My plan is a -Dtab property that takes a fragment's simple class name. I resolve it under the app package's fragment subpackage and build it with its no-argument constructor. I find the host fragment through the FragmentActivity's support fragment manager using R.id.main_fragment_view, then replace into host.getId() on the host's child fragment manager and call commitNow, so the view exists before I call show(activity). The other way would be to drive the navigation controller itself, but the graph is what cannot be read here, so I place the fragment directly, the way the navigator would. I catch a RuntimeException from the transaction and print it as a crash, so a broken tab still gets its screen printed. The tab step runs before the clicks, so -Dclick can reach views inside the tab.

Edge cases: a missing class will throw outside the try, while a host that is null throws inside it and is printed as a crash, and that is probably acceptable for a developer tool. I also add -Dtrace, read with Boolean.getBoolean, to print the stack trace in launch's crash handler. The class comment needs to mention the tab option, and the README probably does too. A check should confirm that a known tab renders and that a crashing tab is reported rather than stopping the run.